On the speed-up purchase screen, tapping the month counter or a payment option before the monthly price has loaded crashes the screen. When the price does arrive, the totals show a single month even if the user has already picked more months. Also, if the user switches between WeChat and Alipay while an order request is still pending, the response can be handled as the wrong payment method. The shown total should always match the chosen months, taps before the price loads should not crash, and each order should be paid with the method it was placed with.

Right now the price callback stores the unit price in price_singleB and then writes the raw price string straight into pay_now and price_total, on the assumption that the quantity is still 1. But the click handler can change day_totalI before that callback runs, so a user who adds months early sees a one-month total. The same handler, after its switch, always computes new BigDecimal(day_totalI).multiply(price_singleB). While price_singleB is still null, that multiply throws, so any early tap, including the payment choice, crashes.

For the first problem I compute price_totalB from day_totalI and price_singleB in the price callback and show it in both pay_now and price_total, the same way the click handler does. That keeps a single definition of the total, even though two places compute it. For the crash I return from the click handler when price_singleB is null. The switch cases have already run by then, so the quantity and payment choice still update, and the totals catch up when the price arrives. I keep the guard after the switch rather than disabling the controls, so no extra UI state is needed.

The payment branch in the user_buy_speed_up response reads payType when the response comes back, not when the request is sent. The payment_way sent to the server is fixed at request time. If the user taps the other option meanwhile, payType probably changes, and the reply gets parsed as WxPayInfoBean or Alipay against what was actually ordered. Capturing payType into a final local before posting, and branching on that local, ties the handling to the request. Tests should cover tapping the counter before the price loads (no crash, correct total once it arrives), a total like 3 × 9.90 = 29.70 keeping scale 2, and switching the payment method during a pending request.